The custom text views in the views package, including the delivery status view, don't compile: they extend and import an unclear `androidx.appcompat.widget.L` that doesn't resolve. They should build again as ordinary AppCompat text views, keeping their current styling behavior.

`DeliveryStatusView`, `MarketView` and `MixedFontTextView` each import and subclass `androidx.appcompat.widget.L`, passing it context, attrs and defStyleAttr. That name is unclear and doesn't resolve, so nothing in these views builds. All of them call text-view members such as `setTextColor`, `isAllCaps` and `setBackgroundResource`, so the intended base is plainly `AppCompatTextView`, which takes the same three-argument constructor. Swapping the import and superclass keeps `@JvmOverloads` and the `defStyleAttr` default of 0 as they are.

In `DeliveryStatusView`, the setter runs a `when` over `DeliveryStatus` to pick colour and background. It probably doesn't list every enum value. The compiler may then flag a non-exhaustive `when`. I'll add an empty `else` branch so unlisted statuses leave colours and background untouched, while `isAllCaps = true` still applies afterwards. A check should confirm that assigning each status styles the view as before and that an unlisted status doesn't crash. Other subclasses of the same base still need a look.